The WeChat payment callback in WXPayEntryActivity decides success and cancellation by comparing resp.errCode against bare numbers (0 and -2). A reader cannot tell what those values mean without looking up the SDK's documentation. The comparisons should say what they mean, using the SDK's own names for the result codes. This is a readability fix, so payment behaviour must stay exactly the same.

Right now onResp checks errCode==0 to take the success path. That path shows the success toast, builds the back URL with WeiXinSing set to 1 or 0 from the same comparison, and opens ShowWebActivity. A check for -2 handles the user-cancel case. Any other code falls through to whatever branch follows, which I won't touch. The literals are correct but opaque. BaseResp already exposes ErrCode.ERR_OK and ErrCode.ERR_USER_CANCEL, so I'll compare against those rather than define local constants that could drift from the SDK. I'm making the same kind of cleanup elsewhere: the Weibo handler moves to WBConstants.ErrorCode, and the HTTP status checks move to HttpStatus.SC_OK and HttpURLConnection.HTTP_OK.

The inline ternary inside the URL also compares to 0, and I need to update it too. If I miss it, the two checks can drift apart later. Inside the success branch it always yields 1, so the URL doesn't change. BaseResp is already imported, since onResp takes it, so I don't need a new import. Because the compile-time values equal the old literals, a test should pin down the outcomes: errCode 0 builds a URL ending with WeiXinSing=1 plus the stored orderid, -2 shows the cancel toast and finishes the activity, and any other code takes neither path.